The grid topology's nearest-vertex lookup and its related cell lookup still rely on a two-dimensional-specific Cartesian location type. That type is being folded into a single general Cartesian location, so these routines need to work with the general type while keeping the same cell and vertex results. Otherwise the code no longer fits the shared location model.

In both routines the code takes the query location, subtracts cBasePoint, divides by cGridDelta and casts the result to Cart2DLocation. It then reads getXInteger and getYInteger to name the cell, and rebuilds cRes from Location.newCartLocation(x, y), again cast to Cart2DLocation. The cast exists only because the 2D type was the one exposing the integer accessors. Since the project is moving to a general CartLocation, I declare cRes as CartLocation and cast the arithmetic result to that. I also drop the cast on newCartLocation, which probably now returns CartLocation directly. Keeping a 2D subtype around just for this file would work against the consolidation.

I still need to check a few things elsewhere in the project. CartLocation has to provide getXInteger and getYInteger. The return type of newCartLocation has to match. No other users of Cart2DLocation should remain. A test should pin down that, for points inside and near the edges of the grid, the chosen cell and the nearest vertex are unchanged. That includes the bound where x runs only up to numCols - 2 so that the far corner is also a vertex.